The helper for iterator-to-sequence conversion and list copying still uses opaque names: types `b_2`, `a_2`, `d_2`, methods `m` and `n`, and checks via `d0_2.f`. Readers and tests cannot tell what they mean. Moving these helpers onto the standard Kotlin sequence and collection types, with descriptive method names, keeps the one-pass and null-check behaviour while making callers understandable.

Today `c7.e_2.m` null-checks the iterator through `d0_2.f` and wraps it in a `d_2`. It then wraps that in an `a_2` unless it already is one, so one `a_2` never nests inside another. `c7.c_2.n` drains any `b_2` into an `ArrayList` and returns whatever `q.a_2.d` gives back. These map naturally onto Kotlin's `Sequence`, `ConstrainedOnceSequence`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.optimizeReadOnlyList`. I'll rename the methods `asSequence` and `toList` and keep the bodies' shape, including the instanceof guard against double wrapping. I also keep the comment that the returned list may not be the filled one.

Other callers switch too. `IntSource.DefaultIntSource` takes a `b_2` marker that becomes `DefaultConstructorMarker`, and other users of the old names probably still need a look. The test in `HelperFragmentsTest` should pin down four things. A first `toList` yields a, b, c in order. A second pass throws `IllegalStateException`. An empty iterator gives an empty list. A null iterator throws `NullPointerException`.